The video chat guide attachment always serializes to an empty payload because its `showUid` is never written. Whoever receives or restores the message cannot tell which user to show. The packed data should carry `showUid` under the attachment's existing show-user-id key.

Right now `packData()` in `VideoChatGuideAttachment` returns a fresh empty `JSONObject`. The comment there admits that `showUid` is not written. Any round trip through packing therefore loses the user id. The class already defines `KEY_SHOW_USER_ID`, and the parse side probably reads from it, so the natural fix is to put `this.showUid` under that key rather than invent a new one. I still need to check that the parsing side uses the same key and tolerates the value's type.

`JSONObject.put` declares `JSONException`, so I wrap the call and catch it. I print the stack trace and still return the object, so a failure degrades to the old empty payload instead of crashing the caller. That means importing `JSONException`.

If `showUid` is null, `put` probably just drops the key, which matches the current behaviour. A test should pack an attachment with a known `showUid` and assert that the JSON holds that value under `KEY_SHOW_USER_ID`. Ideally it also parses the result back to the same id.